In the report office modify screen, the two setup helpers called during creation have misleading names. One configures the WebView and the other sets the title text, yet their names suggest keyboard listener removal and outline providers. Readers get misled. Rename them to describe what they do, with no change in behaviour.

Right now `ReportOfficeModifyActivity`, while setting up, calls `unregisterKeyboardListener()` and then `applyOutlineProvider()` before building the header map and calling `loadPage`. The first one turns off scrollbar overlays and scrollbar visibility on `webView` and configures it further, and sets nothing about keyboard listeners. The second only calls `getTitleView().setTitleText` with `R.string.report_onffice_modify`. Neither name matches its body. I'll rename them `initWebView` and `initTitle` and leave the bodies, the call order, and the call sites in `onCreate` exactly as they are. Both are private, so nothing outside the class refers to them.

The same misleading naming shows up in `ReportTimeInfoActivity`, where the method wires click listeners, and in `ReportMainActivity`, where the method builds the fragments. Those are fixed alongside this under names that match their bodies. This is purely a rename, so the thing to check is that the screen still shows its title and loads the modify URL with the token header as before.